The splash screen's notification-update code shows several toasts ("通知更新出现了一些小问题", "暂无通知更新", "通知更新失败", "加密失败") by passing a bare 0 as the duration to Utils.showToast. A reader cannot tell what 0 means. The duration should be expressed by its Android name so the intent is obvious and stays consistent with the platform, with no change in visible behaviour.

In SplashActivity, the block that handles the notification/advert update response posts four toasts through runOnUiThread, each calling Utils.showToast(activity, message, 0). The 0 is a magic number. It is probably meant as a short duration, because Toast.LENGTH_SHORT is 0 in the Android SDK. I haven't checked that Utils.showToast really forwards its third argument to Toast as a duration rather than using it some other way, so I should look before relying on that. If it does, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning explicit.

I'll use the platform constant rather than a local named constant or a new showToast overload. The constant is the standard name, and a wrapper would be more code for no gain. That means adding the android.widget.Toast import next to the other widget imports. Other calls to Utils.showToast that pass 0 or 1 elsewhere in the project probably deserve the same treatment, but this change covers only these four call sites. No behaviour test is really needed; at most, check that the toasts still show for the same short duration.